Payment method options now need to carry their own per-instance details, so they can no longer be single shared instances. The selection listener matches them by equality, which would misroute Google Pay, PayPal or card choices to cash on delivery. Selecting a method must still open the right payment flow.

Right now `PaymentMethodSelectionListener.invoke` matches `paymentMethod` against `PaymentMethod.GooglePay`, `PaymentMethod.Paypal` and `PaymentMethod.CreditCard` as values. That works only while each of those is a singleton object. I am turning these variants into classes that hold per-instance data. After that, a value branch is an equality check against a companion or constructor reference. It either fails to compile or never matches, and the `else` sends every selection to `onPayByCOD()`. That would quietly take a card or wallet payment as cash on delivery. So each branch should become a type check with `is`. The handlers stay the same, and a credit card still goes to `onPayByWebCheckout()`. I don't want to compare individual fields here, because the listener only cares which kind of method was picked.

Other places that build or compare these variants as objects will probably need updating too. The `when` is worth a second look because the `else` hides any variant I forget to handle. A test should pass a fresh instance of each variant, built with arbitrary data, and check that the matching callback fires. It should also confirm that a COD-type method still reaches `onPayByCOD()`.